Three problems in the voice selection popup need fixing. Previewing a downloaded offline voice never plays the local preview file, because the lookup for its path always comes back empty. A multi-role plan can be deleted while it is actively playing; only paused or waiting playback blocks deletion. The bulk "download selected voices" action tries to download every recent voice, including ones that are not in the offline catalog, and skips the usual request path that single downloads go through. Previews should use local files, plans in use should be protected, and bulk download should touch only real offline voices.

The preview click handler builds a local file URI from `voiceItemMap[voiceId]?.previewPath`. In this file, though, `voiceItemMap` is only ever declared as an empty map and reset to empty in `show` and in `clearPanelState`; nothing fills it. So the lookup always returns null and offline previews never get a local path. The map that actually holds offline rows keyed by voice id is `offlineVoiceEntries`, which `clearPanelState` already resets. I will read the preview path from `offlineVoiceEntries` and drop `voiceItemMap` entirely instead of trying to keep two maps in sync. That means `show` must reset `offlineVoiceEntries`, so an earlier opening still cannot leave stale paths behind, and `clearPanelState` loses its now-redundant reset. I should check that `offlineVoiceEntries` is a var whose entries expose `previewPath`, and that it is filled before a user can tap preview.

For plan deletion, `canDeleteMultiRolePlan` counts the plan as in use through media state only when it is the current media selection and playback is paused or waiting. The doc comment and inline comment say the same thing, so the gap looks like an oversight rather than a choice: deleting a plan while it plays pulls it out from under the player. I will add `isTtsPlaying()` to that condition and update both comments to say "playing, paused or waiting". A null view model still leaves the media-state side false, so deletion stays allowed in that case. I still need to confirm that `isTtsPlaying()` reflects the reader's TTS playback and not the preview player, since previews are checked separately.

`downloadSelectedVoices` takes every id in `selectedVoiceIds` whose playback id is missing from `downloadedPlaybackIds` and calls `startOfflineVoiceAction`. But the selected set can hold recent voices that are not offline voices at all, and those would lead to downloads that cannot succeed. I will first limit the ids to those in the offline catalog, `offlineModelDownloadDTO.value.voices`. If the catalog has not loaded yet, the list is empty and nothing starts, which is better than guessing. I will also call `requestOfflineVoiceAction` in place of `startOfflineVoiceAction`. That is probably the entry point the single-voice button uses and may run checks or prompts first, but I should read it to make sure it makes sense when called once per voice in a loop.

I considered filtering by the item type, `VoiceItem.OfflineVoiceItem`, but `selectedVoiceIds` holds plain ids, so checking against the catalog is the direct test.

Tests should pin four things down. Previewing a downloaded offline voice passes a `file://` URI from its entry's `previewPath`. Reopening the panel clears those entries. Deleting the current plan is refused while it is playing, paused or waiting. Bulk download skips ids missing from the catalog and ids already downloaded.